Calling the premium countdown window's show method while a window is already up leaves the earlier overlay stuck on screen, with no way to remove it. Dismissing a view that is not attached can also fail. Repeated shows should replace the old window cleanly.

Right now, show inflates a new layout and assigns it to the static view field without checking whether an earlier one is still on screen. A second call overwrites the only reference to the old overlay, so dismiss can no longer reach it and it stays orphaned in the window manager. The dismiss guard checks windowManagers, windowManagers[0], view and that the activity is alive. It does not check whether the view is attached, so calling removeViewImmediate on a detached view probably throws.

I am adding an isAttachedToWindow condition to dismiss and calling dismiss at the top of show. This reuses the existing teardown, which its doc says clears references in every case, instead of duplicating removal logic inside show. A first show with nothing attached then passes through harmlessly. A test should show twice and check that only one overlay stays attached. It should also call dismiss on a detached view and check that nothing throws.